After a user submits feedback on an order, the orders list does not refresh properly. Instead of reloading from the first page, it fetches using whatever paging position was last reached, so the list can be missing items or show them twice. The list can also be emptied in the background while it is on screen, which risks glitches or crashes. When the feedback sheet is opened again, it still shows the previous star rating. After feedback, the list should reload cleanly from the start, stay consistent while loading, and the feedback sheet should always open unrated.

Right now `FetchOrdersTask` checks in `doInBackground` whether `upcomingOffset` and `pastOffset` are both 0. If they are, it calls `orders.clear()` right there, on a worker thread. That `orders` list is the one the RecyclerView adapter is showing, so the data changes under the adapter before any notify call. That is the kind of mismatch RecyclerView reports as an inconsistency. The `upcomingOrders` and `pastOrders` buffers are also fields on the activity. The task runs on `THREAD_POOL_EXECUTOR`, so two fetches in flight (a scroll-triggered page and the post-feedback reload, say) write into the same lists. Separately, the code that runs after the feedback success dialog starts a fetch without touching the offsets. The comment there says so, which means the "reload from start" branch is taken there only when both offsets are already 0. `rating` is also never reset when the sheet is built, so the last value carries over.

I'll keep the decision where it is now: the background step still notices that both offsets are 0. But instead of clearing, it records a `clearOnPublish` flag on the task. The actual `orders.clear()` moves into the main-thread step where the results are added to `orders`. It goes just before the check that inserts the "Upcoming" header when the list is empty. That ordering matters: once the list is cleared first, a reload starts again with the header, as the existing comment expects. I'll move `upcomingOrders` and `pastOrders` onto the task as instance fields, so each fetch has its own buffers. Clearing on the main thread inside the background method isn't possible, and posting a runnable from there would race with the publish step. Deferring to the publish step keeps the clear and the refill together.

In the feedback path I'll set both offsets to 0 before launching the task, and update the comment to match. In the sheet setup I'll set `rating` to 0 next to the rating bar initialisation. One side effect is that if the reload request fails, the old list probably stays visible instead of being emptied, which seems better. I still need to check that every read of `upcomingOrders`/`pastOrders` lives inside the task. I also need to confirm that the `OrderActionTask` reset path works the same way with the deferred clear.

A test should cover several things. After feedback, the list shows exactly the first page with a single "Upcoming" header and no duplicates. `orders` is never changed off the main thread. Two overlapping fetches don't mix their results. Reopening the feedback sheet starts with a zero rating.